The Room DAO implementations in the data layer, including the TimeZone one, call their query and statement objects through short, cryptic method names. They acquire a query, bind long, string and null values, release the query and run an update, but none of that shows in the source. The code is hard to read, review and safely change. I want these DAOs to use Room's normal, named query and binding methods. Behaviour must not change: the same SQL, the same bind positions, the same null handling, and queries still released after the cursor is closed.

In TimeZoneDaoImpl every query method except searchCursor follows the same pattern. It gets a query object from r.z.m.k with the SQL text and an argument count. It binds arguments with one-letter methods: A for a long, y for a string, O for a null. It asks r.z.s.b_2.b for a cursor and, in a finally block, closes the cursor and calls m on the query. The insert adapter's bind method uses the same O, y and A calls on its statement. The delete path calls H on the compiled statement inside a transaction. Nothing is wrong with how these run. The trouble is that a reader has to infer what each name means from where it is used, and that is how mistakes creep in.

The names line up cleanly with Room's own API. k takes SQL and an argument count and pairs with m in a finally block, so it is acquire and m is release. A takes an index and a long, so it is bindLong. y takes an index and a string, so it is bindString. O takes only an index and sits in the null branch, so it is bindNull. H is called on the delete statement between beginTransaction and setTransactionSuccessful, so it is executeUpdateDelete. I will switch to RoomSQLiteQuery and those named methods and add the import. I will not rewrite the DAOs in a new style or add my own wrapper. A straight rename keeps the call graph identical and is easy to check. A wrapper would add another layer to read, which is the problem I am trying to remove.

I am leaving some odd names alone for now: the delete statement base class r.z.p_2, the cursor helper r.z.s.b_2.b, and the insert adapter's type. Renaming them at the same time would widen the change beyond the query and binding calls, and I want every line here to be easy to verify. They still need a look in a later pass.

A few details must survive. The null checks on getId and getText before binding stay as they are, so null fields are stored as SQL NULL. The rowId is still bound as a long, and the comment says nullif turns 0 into NULL. searchCursor keeps its null branch and still returns the cursor from database.query without releasing the query, exactly as now. getIdByText binds text with no null guard, unlike searchCursor. I am not changing that here, but the asymmetry deserves its own look. Bind positions start at 1 and match the placeholder order in each SQL string, and I keep them unchanged.

The same rename applies to StateDaoImpl, CountryDaoImpl and CurrencyDaoImpl, which use the same pattern. Other DAO implementations probably do too and should get the same treatment so the data layer reads the same throughout. After the rename I will search for leftover uses of r.z.m so none are missed.

Tests should pin down behaviour, not names. getAll should return every inserted row. getById should find a row by _id. getIdByText should return the id for a stored text. searchCursor should match with a like pattern and also accept a null argument. An entity with a null id or text should read back as null. A delete should remove the row. Each of these should pass both before and after the rename.